In the shop reviews screen, the star rating can be misleading. With no reviews, the average shows five filled stars, which reads as a perfect score. A half rating also shows a full star, so 3.5 looks like 4. The stars should match the actual rating.

When there are no reviews, the empty-state branch sets tvAvgStars to five filled "⭐" glyphs, while tvAvgRating shows a placeholder character. A shop with no reviews therefore looks as if it has a five-star average. The star-building helper computes full, half and empty counts correctly, with empty clamped at zero. The fault is that the half branch appends the same filled "⭐" as a full star, so a half cannot be told apart from a whole. The empty stars already use "☆".

The fix is in the glyph choice, not the counting. The no-review state should show five empty "☆" stars, using the glyph the helper already uses for empty stars. The half star needs its own distinct glyph, and I plan to use "⯪". That glyph may not render on every font, so it still needs a check on device.

A test should cover three things. A 3.5 rating should give three filled stars, one half and one empty. A whole rating should give no half glyph. The empty state should show five empty stars.